Everywhere the transaction caller and its filter subclass read a message body, they cast it to a dom4j Element by hand. The body is always an XML element in these paths, so the casts are noise and hide type errors until runtime. Callers should be able to use the body as an Element directly, with behaviour unchanged.

Right now TransCaller casts etf.getBody() to Element in three places. The remote runnable casts it before handing it to Etf.push. The request path casts it before adding the "pid" attribute that carries msgid. filterResponse casts it before reading "rid" and logging asXML(). TransEtfFilterCaller.filterResponse does the same twice: once for the rid lookup and once inside the callback, where it builds the ROOT element. Every consumer treats the body as an Element. I would rather have TranMsg's body typed as Element than keep scattering casts or add a casting helper, because a helper would still defer the mistake to runtime.

Once getBody's declared type is Element, and I still need to confirm that in TranMsg, the casts are redundant and I drop them in both classes together. Behaviour should not change. A null body passed through the cast before and passes through without it now. The bare requestEtf.attributeValue("rid") call in TransCaller discards its result; I leave it as it is. The build is the main check. A test should confirm that pid is still added to the request and that rid still reaches the ROOT element.